Several small helpers in TextUtils give wrong answers or crash. Wrapping text with no room left on the first line throws instead of moving the text to the next line. Splitting on a separator longer than one character leaves separator fragments in the pieces. The limited split ignores the caller's limit. Counting occurrences skips matches. Little-endian int-to-bytes conversion returns big-endian bytes. Array scaling maps pixels to the wrong positions. Little-endian 32-bit reads come back negative when the top bit is set. Thousandths formatting treats exactly 10000 wrongly. Each helper should do what its name and parameters promise.

This is a set of independent bugs in one utility class. Each comes from a hard-coded assumption or an evaluation-order slip. I'll fix each one in place and keep the signatures.

In wrapText, the backtracking loop tests isLineStartForbidden(chars[i]) and isLineEndForbidden(chars[i - 1]) before it checks i != 0. When the first character already overflows the width, i is 0 and chars[-1] throws. That is the case where the first line has zero width left. Moving the i != 0 check to the front lets short-circuiting guard the index. The text then falls through to the next line, and the loop body stays unchanged.

The three split routines all advance with start = splitterPos + 1, which only works for one-character splitters. With "::" the second piece starts with a stray colon, and trim does not remove it. Advancing by splitter.length() fixes all three. splitTextLimit also compares numofsplits+1 against a literal 6 instead of its limit parameter, so a limit of 2 is silently ignored. countOccurrences has the same kind of problem: it advances by a fixed 3, so "aaa" searched for "a" counts one match instead of three. I'll advance by the search string's length but use Math.max(..., 1). With an empty search string the start position would otherwise never move, and the loop would spin forever.

intToBytes takes a bigEndian flag but always writes the high byte first. Rather than adding a second branch, I'll pick each index from the flag, so the byte order flips when it is false. readLongLE masks the top byte with the int constant 0xff000000. That keeps the expression in int, so a set high bit sign-extends when the value is widened to long. A long mask (0xff000000L) promotes that term to long. The lower terms are already non-negative ints, so they OR in cleanly. formatThousandths uses size > 10000, which sends exactly 10000 down the other path; it should be >=.

scaleArray is the most confused. It walks pos modulo oldW and bumps y on wrap, but then builds resultPos with newW. It also bumps pos before its first use, and it divides by y_scale and x_scale. Those are integer percentages that can truncate to 0 when the destination is more than a hundred times larger, which would throw. I'll rewrite it as a proper inverse mapping. For each destination index i, the destination column is i % newW and the row is i / newW. Multiplying each by the scale and dividing by 100 gives source coordinates, and the source index is built with oldW. The existing clamps to 0 and o_len - 1 stay. Multiplying instead of dividing by the scale also removes that divide-by-zero. Whether r_len is exactly the destination length still needs a look at the surrounding lines.

A test should pin each case down with a minimal input:
- splitting "a::b" on "::" gives "a" and "b".
- a limit-2 split of "a:b:c" gives "a" and "b:c".
- counting "a" in "aaa" gives 3.
- wrapping "ab" with zero first-line width yields one line "ab". This needs a real Font, so the emulator device has to be started first.
- little-endian intToBytes(1) gives 1,0,0,0.
- scaling {1,2} from width 2 to width 4 gives 1,1,2,2.
- readLongLE of 0,0,0,0x80 gives 0x80000000L.
- formatThousandths(10000) gives "1.0000".